On the fee collection screen, the tab content does not reliably load when the screen first opens. Selecting "Fee Collect" as the initial tab only shows its fragment if a tab listener is left over from an earlier setup. Leaving the screen while the tab's "Loading..." dialog is up can also cause trouble. A delayed dismissal can still fire after the activity is gone, and the static instance keeps pointing at a finished activity. The first tab should load every time, and nothing should outlive the screen once it is destroyed.

At present the tab setup calls setOnTabSelectedListener(tab_clicked) only after both tabs are added. Adding "Fee Collect" with setSelected true fires selection before our listener is registered. So setCurrentTabFragment runs only if a listener from an earlier call is still attached, and on a fresh screen the first tab's fragment may never be shown. The comment next to that code admits as much. The fix is to register the listener first, then add the tabs. I'm keeping the code that creates new fragment instances on each call as it is. I also need to check that the listener itself handles a first selection with nothing yet displayed.

The tab listener shows a ProgressDialog and schedules its dismissal 2222 ms later through a new Handler() each time. Those anonymous handlers can't be cancelled, so a pending dismiss can run after the activity is destroyed and touch a dead window. I'll keep one Handler field and remember the current dialog. In onDestroy I'll remove all pending callbacks and dismiss the dialog if it is still showing. I could instead track each Runnable, but clearing a single handler with removeCallbacksAndMessages(null) is simpler and covers repeated tab clicks.

The static instance is documented as returning the activity even after it finishes. I'll clear it in onDestroy, but only when it still equals this. A newer instance created before the old one is destroyed must not be wiped. The doc comment changes to say getInstance returns null after destruction. Callers of getInstance probably need a look to make sure they can handle null.

Tests should check three things. Opening the screen shows the Fee Collect fragment without any tab click. Destroying the activity while the dialog is up leaves no pending callback and no dialog showing. getInstance returns null afterwards, unless a newer activity has already replaced the instance.